The recommend screen's activity uses names that hide what they are for. The chosen estate's id sits in a field called LOUID. The submit path is split between preRequestData1 and requestData1. The estate-list parser works with one-letter locals a, b and c, and the popup view is named pupupv. Anyone reading or changing the recommendation flow has to reverse-engineer these. I'd like the names in this class to say what they hold or do, so the submit flow and the grouped-estate parsing are easy to follow. Behaviour and the request fields sent to the server must stay exactly the same.

The class keeps the id of the estate picked from the popup in a private field named LOUID. The popup's onItemClick sets it from the "id" entry of the clicked data row. The submit path later sends it as "estate_id". The submit button's listener runs check() and then preRequestData1(). That method wraps a TokenUtils.check call whose onSuccess calls requestData1(), which builds the parameter map and posts it. Its callback's onTokenDeprecated goes back to preRequestData1() to retry after a fresh token check. The estate-list callback reads the outer "data" array into a, each group into b, and each group's inner "data" array into c, then flattens them into one map per estate.

Nothing here is broken. The problem is readability. LOUID is an unclear abbreviation, and it looks like a constant even though it is mutable state. The "1" suffix on the request methods says nothing about what they submit. In the parser, the one-letter names make the two-level group/estate structure harder to see than the comment describing it.

I'll rename LOUID to estateId, which matches the "estate_id" key it feeds. preRequestData1 and requestData1 become prePostRecommend and postRecommend. That keeps the existing pre- prefix convention for "check token first, then act" and names the action. In the parser, a, b and c become groups, group and estates, which matches the JSON's meaning, and pupupv becomes popupView. I'm not touching sipnner_lv or the recommond_* view fields. Those names also look misspelled, but they probably mirror ids in the layout XML, and renaming them would spread into resources. A wider cleanup like that belongs in its own change. I'm also leaving the loop counter l alone.

Every use has to move with each rename. For estateId, that means the popup click handler and the parameter map. For prePostRecommend, it means the button listener and the onTokenDeprecated retry. For postRecommend, it means the onSuccess in the token check. Both methods are private, so no other class can be calling them, though I should still search the project to be sure nothing uses them by reflection or string lookup. The request keys stay the same: "uid", "estate_id", "mobile" and "username". The JSON keys read from the response stay the same too, so the server contract is unchanged.

Behaviour is untouched, including the existing edge cases. estateId is still null if the user never picks from the popup, because check() tests only the displayed name. The parser still calls length() on whatever optJSONArray returns, so a missing array would fail the same way as before. I'm not changing either of these in a rename.

For tests, a rename should leave behaviour identical. The useful things to pin down are these. Picking an estate in the popup and submitting sends that row's id as "estate_id". A deprecated-token response triggers exactly one re-submission through the token check. A response with two groups of 3 and 2 estates yields 5 rows, each carrying its group's name. If these pass before and after, the rename has not changed the wiring.